The menu canvas is hard to read and review. Image and text anchors are bare numbers such as 3, 20 and 17, a colour is written as a large decimal, and several names are vague or misleading: a constructor parameter called game1, a loop counter called height, a paging parameter called offset, and code, hdr and a in the score fetch and unicode conversion. Some comments no longer match what the code does. I want the file to say what it means, with accurate comments, while everything it draws, stores and fetches stays exactly the same.

Right now the canvas passes anchors to drawImage and drawString as raw integers. A 3 centres on the point, a 20 places an image at its top-left corner, and 17 hangs the loading text centred from its top. The anchor field starts at 3, and its Javadoc spells out the arithmetic, HCENTER (1) plus VCENTER (2), so the reader can decode it. drawLoading's comment does the same for 17. Comments that have to explain a number show that the number should not be there. I will write each anchor as the OR of the Graphics constants: HCENTER | VCENTER, TOP | LEFT, and TOP | HCENTER. The values are bit flags, so the results are identical. The comments then only need to say what the anchor achieves. In the same spirit, setColor(16777215) in drawScrollArrow becomes 0xffffff, which matches the 0xffffff already used elsewhere in the file.

Naming is the second problem. The constructor takes game1 and assigns it to this.game, so the parameter can simply be game, with this. telling the two apart. In the top-score screen, the variable height is really the y position of the next row, so I will call it y. That matches the y in the scorecard case. drawPagedText's last parameter is called offset, but it is the spacing between lines, so I will name it lineSpace. I still need to check that its body uses the new name in every place. In the country picker the code already computes j = i + (countryIndex - 14) and then indexes alphabet with the same expression again in both branches. Using alphabet[j] gives the same index and is easier to read.

In fetchGlobalScores, responseCode is assigned and never read. I will drop the variable but keep the call to connection.getResponseCode(). On some HttpConnection implementations that call may be what drives the exchange, and this cleanup must not change any network behaviour. The single-character variable a becomes nextChar. The comment about each byte becoming one char sits above the read loop, but it describes the conversion loop, so I will move it down there. In the unicode conversion, code becomes start, since it marks where each substring begins. hdr becomes hex, since it holds the four hex digits. I will also append the char directly to the StringBuffer instead of wrapping it in a Character and calling toString; the result is the same text.

Several comments are wrong or vague, and I will fix them. The 8888 splash comment says it counts a launch, but the code increments saveData.rounds, so the comment should name that field. The main-menu comment mentions a highlight font, but selection goes through game.selectedPainter. The game-over comment says the form is rebuilt, when it is refreshed and reset. The arrow comment says two lines per row, but nine lines cannot split that way, so "over five rows" is accurate. The Javadoc on the connection fields should say what the fields hold, not only why they are fields.

The edge cases all concern keeping things identical. The anchor ORs must equal 3, 20 and 17 exactly. The indexOf and substring bounds in the unicode conversion must not change, including the starting value of -2 and its clamp to 0. The length-known and length-unknown read paths in the fetch must both still build response the same way before parseScoreLines runs. Other classes have matching edits, such as the anchor in the GameCanvas constructor, and those should follow the same convention.

A test should lock down behaviour rather than names. The unicode conversion should give the same output for text with no escapes, a leading escape, escapes in the middle, and trailing plain text. If rendering can be captured, the menu, help and loading screens should place images and text at the same coordinates as before. The scorecard fetch should produce the same parsed lines for a fixed response body, both when Content-Length is known and when it is not.